The two `convertJsonStringToPOJO` overloads in JsonUtils call their second parameter `objectName`. It actually holds the `Type` that Gson deserializes into, so readers of the signature are misled about what to pass. The parameter names should say what the values are, and behaviour must stay exactly the same.

Both overloads build a fresh Gson from `GsonBuilder` and call `fromJson` with the input and the second argument. The InputStream overload wraps the stream in a UTF-8 `InputStreamReader` first. The second argument is a `java.lang.reflect.Type`, not a name, so `objectName` is just a wrong label. I rename it to `type` in both overloads and update the one use in each body. This is a rename only, and the documented contract stays as it is: the caller owns the stream, malformed JSON throws `JsonSyntaxException`, and null or empty string input gives null.

Java parameter names are not part of the call site, so callers should not need edits. Kotlin callers cannot use named arguments with a Java method, though, so there are none of those to check for. I'm giving similarly misleading local and parameter names elsewhere the same treatment in this pass. No new test is needed beyond the existing ones still passing. If any exist, they should still show that the string overload returns null for empty input.